The shared forum test base class holds helpers that only one test class each uses: tapping the 查看更多 footer and pulling the list down to refresh. It also spells out fully qualified Android types. Each helper should live in the test that needs it, and the base class should read cleanly.

Today ForumJob, the abstract base for the forum tests, carries loadMore and pullDown as static helpers. loadMore asks the ListView's adapter for its last view, clicks it, and idles the main looper. pullDown feeds a down, several moves and an up as touch events, then idles. ForumTest is the only one that taps 查看更多, and WritePostTest is the only one that pulls to refresh. So the base class carries SystemClock and MotionEvent imports that most of its subclasses never touch. I am moving each helper into its one user as a private static method, unchanged.

ForumTest then needs imports of its own for shadowOf, Looper and ListView. I am also giving openForum a short doc comment. WritePostTest gets SystemClock and MotionEvent. In ForumJob I am tidying the imports and writing View and Activity by their short names, and in MyJoinTest I am importing ShadowToast the same way. Behaviour does not change, so the existing tests should pass as they are. A wider search should confirm that no other subclass calls these helpers.